Every network call in the app builds a brand-new Volley request queue, so each paged load, filter fetch, signup or search spins up fresh worker threads and a new cache that are never torn down. This wastes memory and threads as users scroll and browse. Requests should share one app-wide queue instead.

Right now activity_filters calls Volley.newRequestQueue(context) in two places: the text-based POST around the filter search and the "Filter_Option" POST. Each call creates and starts its own RequestQueue with its own dispatcher threads, and nothing ever stops it. So every page load leaves another queue alive. Other activities and fragments (activity_casts, fr_vitrin, activity_signup and so on) do the same thing. The fix is to route all of them through one lazily created queue, exposed as AppUtils.requestQueue(context). AppUtils already holds shared request helpers such as isRequestBlocked, so that is a natural home. Once nothing uses it, the Volley import can go.

The shared helper should build its queue from the application context, not from the activity passed in, so the singleton does not keep an Activity alive. It also needs to be safe if two callers hit it at once. Request construction, listeners and the method value 1 stay as they are. Only the queue changes. A test should check that repeated calls return the same queue instance and that it still holds when different contexts are passed in.